The screensaver face and its overlay-card commands are wired to a separate screensaver view model instead of the home view model that already owns the content type. The home view model should serve everything the face reads. That includes the connection for its card, the weather's place and a clock style. It should also let an overlay card (prompt, coin shot, info) be closed, so the screensaver runs off one model.

Today the screensaver content and the command that closes the coin shot (kind 28) or info (29) card take a ScreensaverViewModel. Closing a card means setting that model's status to null. HomeViewModel already holds contentType, so the overlay the face shows is decided there. Keeping a second model means two sources of truth for what is on screen. I'm moving the face onto HomeViewModel. It gets a mutable status seeded from the network ConnectionState and a nullable place for the weather. Both are @JvmField so the Java callers can read them as fields. It also gets a clockStyle that returns null for now, and closeOverlay.

Closing no longer clears status. closeOverlay sets contentType back to Idle. Status now means the connection, so nulling it would wrongly blank the card. ConnectionState is imported under an alias, probably to avoid a clash with another status type in this file; that needs a check. The Java command and content class switch to HomeViewModel. A test should pin that closeOverlay leaves contentType at Idle while status keeps its connection value.